Opening an article screen does not work: ArticleFragment never receives its dependencies. Those are the view-model provider, the ad framework, the ad repository and the analytics tracker. The app component should supply them when the fragment asks to be injected, so articles load with ads and tracking in place.

AppComponentImpl currently implements only AppComponent and knows how to inject HomeFeedFragment, which gets just the view-model provider from mainProvider. The reading module seems to reach its injector through ReadingComponent, which is probably an interface whose companion holds an instance. Nothing in the app implements it or sets that instance, so ArticleFragment has no way to be filled. Instead of building a separate component, I let AppComponentImpl also implement ReadingComponent and override inject(ArticleFragment). It already owns mainProvider, configProvider, profileProvider, storeProvider, context and appModule. The fragment gets the view-model provider, the ad framework from MixedFactory.selectProvider, a new AdRepository built from the provided context, config and profile, and the store as analytics tracker.

AppInitializer.publishApp also has to change. It should keep the constructed component in a local, assign it to both ComponentHolder.component and ReadingComponent.Companion.instance, and so avoid creating two graphs. AdRepository is created fresh on every injection, not scoped, and that is probably acceptable but worth confirming. A test should check that after publishing, both holders point to the same instance. It should also check that injecting an ArticleFragment sets all four fields.